MainCanvas has two sets of per-network flags for MSN, Yahoo!, Google Talk and AIM, and their names say the wrong thing. The `*ChatEnabled` flags really mean "signed in to the IM gateway this session". The `*Online` flags really mean "the account has this IM configured". Anyone reading the sign-in menu, the contact chat menu or the tests has to work out which flag is which, and the `*Online` name invites confusion with presence. I want the flags renamed so each says what it means, with no change in behaviour.

Two boolean families live on MainCanvas as public statics. msnChatEnabled, yahooChatEnabled, gtalkChatEnabled and aimChatEnabled are set to true in ServerLink when a 206 reply arrives for the current imType. That happens during the automatic sign-in chain, where imType is then advanced and connect() is called again, and also on the manual path. The contact menu reads them to decide whether to offer "MSN chat", "Yahoo! chat" and so on. The other family, msnOnline and its siblings, is set to true in the 907 handling when the account record carries the matching IM entry string. The same handling clears it when connectState is 3, which is the removal path. MainCanvas reads these in loadSetting's defaults, in showSignInMenu to decide whether "Remove IM" is enabled, and in the post-login checks that choose which IM to prompt for.

The names are the whole problem. "ChatEnabled" sounds like a user preference, but it tracks a live gateway session. "Online" sounds like presence, but it only records that credentials are saved on the server. In showSignInMenu a local called isOnline gates "Remove IM", which reads as if you could only remove an IM while connected. The intent is really that there has to be a configured IM to remove. I'll rename the session flags to msnSignedIn, yahooSignedIn, gtalkSignedIn and aimSignedIn, and the configuration flags to msnConfigured, yahooConfigured, gtalkConfigured and aimConfigured. The local becomes isConfigured.

I considered folding each family into an array indexed by network, or into a small per-network state object. The code already branches on imType codes 85 to 88 and on setting indices 3, 4, 5 and 7 that don't line up with them. A structural change would mean inventing a mapping and touching far more logic than a naming fix needs. Adding comments beside the old names would leave every call site just as misleading. So this stays a pure rename. Every condition, every value assigned and every ordering stays exactly as it is today. That includes the three reset blocks in MainCanvas that clear all eight flags alongside captureCount, showOfflineContacts and the rest.

Because the fields are public and static, other code reaches them directly. ServerLink's 206 and 907 cases have to switch to the new names. The emulator tests read them as well: ImAutoSignInTest, ImAutoSignInFailureTest, ImGatewayTest and PrivateChatTest. PrivateChatTest assigns msnChatEnabled directly to fake an MSN session. All of these need updating, or the build breaks. I also need to search the project for any other reader, such as a panel or persistence code, before I call the rename complete.

The edge cases come from keeping the two meanings apart during the edit. In ServerLink both kinds of state sit close together, and swapping a SignedIn for a Configured there would quietly change which menu items appear. I'll map each old name one-to-one and not touch the surrounding conditions, even the post-login selection that tests loadSetting against the negated flag.

Existing tests should pin the behaviour without new logic. Auto sign-in should still end with all four SignedIn flags true and the same request order. The failure case should still leave msnSignedIn and gtalkSignedIn false while yahooSignedIn is true. In ImGatewayTest, saving an MSN account should make msnConfigured true. Signing out or a bad password should leave msnSignedIn false, and removing the IM should clear msnConfigured. If those pass unchanged apart from the names, the rename kept the semantics.